After a list is favourited on the lists screen, the rows are bound again, but the previously active list keeps its filled heart. The newly active list's heart also stays tappable. Only the active list should show the filled heart, and its heart should do nothing.

In ListsAdapter, binding a row sets the filled heart and the primary-colour filter only when the row is the active list. There is no else branch, so a recycled or rebound row keeps whatever drawable and tint it had before. The click binding has the same gap: the favourite listener is set only for non-active lists and is never cleared. After the favourite is switched and the rows rebind, the old active row stays filled and the new active row keeps its listener. I'll make both branches explicit. Non-active rows get the outlined heart with the colour filter cleared, and the active row's listener is set to null. Guarding in the click handler would hide the second symptom but leave the wrong icon in place.

The ListsActivityTest favourite test should tap the party list's heart and idle the main looper so the rows rebind. It should then check that the old active row shows the outlined heart, the party row shows the filled heart, and the party heart has no click listeners. The test probably reads the drawable through its heart helper.